The layout constants in Draw have names that say nothing about what the screens use them for. The pet naming screen takes its sky band height from thumbWidth and its ground shadow size from thumbHeight and spacing. It sizes its centred dialog boxes from buttonWidth and buttonHeight. The menu and dance screens do the same kind of thing. Anyone reading or adjusting the layout is misled by these names. The constants should be named for their real roles: top bar height, dialog size, shadow size and banner size. Every screen that uses them should draw exactly as it does today.

Right now the pet naming screen's render uses Draw.thumbWidth as the height of the top sky gradient. The background image is placed relative to that band. It draws the pet's elliptical shadow with fillArc, using Draw.thumbHeight as the ellipse width and Draw.spacing as both its height and the upward offset from Outfit.positions[0][1]. The gender/name editing dialog and the help dialog are both centred and framed with Draw.buttonWidth and Draw.buttonHeight. The selectGenderMessage text is also wrapped to buttonWidth - 40. None of these values has anything to do with thumbnails, spacing or buttons, so the names hide what the code means.

The cause is a naming problem in Draw, not a logic bug. The same constants do the same jobs across several screens. MenuScreen and MenuScreen2 use thumbWidth as the gradient split and buttonWidth/buttonHeight (or panelWidth) for the main dialog. DanceGameCanvas uses thumbHeight/spacing for its ground shadow and rowHeight/panelWidth for the title banner. So the right fix is to rename the constants in Draw to topBarHeight, dialogWidth, dialogHeight, shadowWidth, shadowHeight, bannerWidth and bannerHeight. Then every caller gets updated together. I could add new aliases and leave the old names in place, but that would leave two names for one value and invite drift, so I'll rename outright. The compiler will then catch any caller I miss.

Care is needed in the mapping, because one old name does not always map to one new one. MenuScreen used panelWidth with buttonHeight for its dialog, and that becomes dialogWidth/dialogHeight. In DanceGameCanvas, panelWidth paired with rowHeight means the banner, so it becomes bannerWidth/bannerHeight. That only works if the old values really matched, which I need to check in Draw before I collapse two names into one; otherwise a screen would shift. The shadow in this file has one subtle point: spacing served as both the ellipse height and the offset above the feet. Both become shadowHeight, so the geometry is unchanged. In this file the comment above the sky band also names the constant and must be updated. The fontThin wrap width has to follow dialogWidth as well.

Beyond these files, other users of the old names in the project still need a look and must be renamed to match. That includes the rest of DanceGameCanvas's results panel and any other screens. Draw's declarations and any place that computes these values per screen size also change.

For tests, the main thing is pixel-identical output. I'll render the naming screen in its editing, help and normal pet views, plus the menus and dance screen, before and after on the same canvas size, and compare. Pinning down that each new constant equals the old value it replaces, including panelWidth versus buttonWidth, would catch a bad merge of names.